The bucket-use mixins for the reinforced doors (poplar, gold, dark oak, bamboo and probably others) pass a bare `3` as the flags argument to `level.setBlock` when they waterlog or drain a door or place or remove a water source above it. Anyone reading these handlers has to remember what that number means, and copies across many near-identical mixins make it easy for one to drift. I want every one of these calls to state its update behaviour in readable terms, with in-game behaviour left exactly as it is. That makes the handlers easier to review and keep consistent.

Each door's bucket-use mixin has four branches whose world changes are server-only. Two toggle the door's own WATERLOGGED property: a water bucket sets it true, an empty bucket sets it false. The other two place `Blocks.WATER` in the air block above the door or clear it back to `Blocks.AIR`. Every branch calls `level.setBlock(..., 3)`. The `3` is the vanilla combination of neighbour updates and sending the change to clients. Nothing is broken, but the intent is hidden behind a magic number, and the same literal is repeated in every door mixin.

Minecraft already names this combination as `Block.UPDATE_ALL`, so I'll use that instead of writing our own constant or spelling out `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. The vanilla name reads the same way it does in vanilla and mod code, it has the same value, and it adds nothing to maintain. Each mixin currently imports `Blocks` and `BlockState` but not `Block`, so each file needs that import added. I'm choosing a flag name that matches the current value on purpose. Dropping client updates, for example, would desync the waterlogged state on the client, since these `setBlock` calls only run when `!level.isClientSide()`.

The change has to reach every door mixin, not only the poplar one: gold, dark oak, bamboo, and whatever other wood and metal variants use the same pattern. I'll search the project for `setBlock(` calls that still pass `3`, so no file is left with the literal. Everything else stays untouched. That covers the conditions (`bucketHasWater`, `bucketIsEmpty`, `hasWaterSourceAbove`, the `isAir()` guard on `abovePos`), the sounds, the creative-mode check on `instabuild`, the item swap through `ItemUtils.createFilledResult`, and `cir.setReturnValue(InteractionResult.SUCCESS)` on both sides.

Because the constant's value equals the old literal, behaviour should not change, and the compiled code should be the same. A test should pin that down through behaviour. For any one door, using a water bucket should leave the door waterlogged on both server and client and notify neighbours. An empty bucket should drain it, and the placed and removed water above the door should propagate the same way. A quick in-game pass on two or three door types after the edit is enough, plus a build to confirm the `Block` import resolves in every touched mixin.